The banner carousel crashes when it has no banners. Given an empty list, the pager still asks for pages, and building one throws an ArithmeticException. An empty banner list should simply show nothing, and banners added later should appear normally.

Right now `getCount` always returns `Integer.MAX_VALUE` to make the carousel loop endlessly. `count` is taken from `banners.size()` in the constructor, and `instantiateItem` maps the position back into the list with a modulo by `count`. When the list is empty, `count` is 0, but the ViewPager still believes it has pages. The first `instantiateItem` call then divides by zero. I could add a guard inside `instantiateItem`, but that would still leave the pager believing there are pages it cannot fill. It is cleaner to make `getCount` return 0 when `count` is 0, so the pager never asks for a page.

A non-empty list keeps the endless count, so looping behaviour does not change. The constructor comment already says `count` is a snapshot and has to be refreshed whenever `banners` changes. I still need to check that the code that later adds banners updates `count` and calls `notifyDataSetChanged`; otherwise the carousel would stay empty. A test should check two things: an adapter built from an empty list reports 0 and attaches to a ViewPager without throwing, and a non-empty list still reports `Integer.MAX_VALUE`.